The response-parser and data classes that hold server results (StoreInFinishParser, StoreInOrderParser, CommonParser and similar) carry a public setter for every field, although the app only reads these objects once they are parsed. The unused setters are dead code that clutters the classes and suggests the data is meant to be changed. Remove the ones nothing calls, and keep parsing and every getter working as before.

In StoreInFinishParser most fields, from stockInOrderId and stockOutOrderId through sendStoreName, senderName, totalSendNum and feedBack, have a getter and a matching setter. As far as I can tell the app only reads these values after a response is parsed. I plan to delete the setters nothing calls and leave every getter alone. The receiver-side accessors (getReceiverName, getTotalReceivedNum) sit next to members I am not touching, so whatever exists around them stays. The same cleanup applies to StoreInOrderParser, StoreOutDataParser, CommonParser, CashOrderPaser, OrderDetailBean, TokenResult, OrderOwnTakeResult, ActivityListParser and StoreListParser, including their nested DataBean classes.

The main risk is deserialization. If the JSON library fills these objects by writing fields directly, the setters don't matter. If it goes through setters, fields would silently stay at their defaults, so I still need to check which library and settings are used. I also have to search the project for any remaining callers before removing each setter. A test should parse a sample store-in-finish response and a common response, then confirm that each getter returns the value from the JSON.